The shop bill verification screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild the fragment, and the group store it was showing is lost. The screen should come back intact, showing the same store.

Right now ShopBillVerificationFragment has only one constructor, and it takes a GroupStore. When the framework restores a fragment, it creates it through a public no-argument constructor. With none available, instantiation fails. Even if it succeeded, the groupStore field would be null, because nothing persists it. So I need an empty public constructor, and I need groupStore to survive in the saved state. I'll write it with putParcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm keeping the existing GroupStore constructor so current callers stay as they are. Moving everything to arguments with setArguments would be cleaner, but it means touching every call site, and I'd rather keep this change small.

This only works if GroupStore is Parcelable, which I still need to confirm. If the bundle lacks the entry, groupStore stays null. The fragment should also avoid using groupStore before onCreate runs. A test should recreate the activity holding this fragment and check that the same store's data is displayed.